The splash screen binding class does not work as a real androidx data binding. Its overrides carry unclear single-letter names (j, n, d, f, k, q), so they do not match the library's ViewDataBinding methods, and it has no invalidateAll at all. The data binding runtime therefore cannot drive it. I want it to use the standard data binding methods so the splash layout builds, rebinds and reports pending work like the other bindings in the app. One code comment also names the wrong target view.

Right now the class builds its slot array with ViewDataBinding.j and asks for a rebind with n(). It clears its only dirty bit in d(), reports pending work in f(), ignores field changes in k(), and accepts variable id 9 in q(). None of these names is one the data binding library calls. The library expects executeBindings and onFieldChange as protected overrides, plus hasPendingBindings, setVariable and invalidateAll. invalidateAll is missing outright, so a full invalidation can never reset the flag.

I will rename each method to its library counterpart and keep every body as it is. Building the slot array becomes mapBindings with the includes argument passed as null. The class still has 7 slots and still uses sViewsWithIds. I will not keep the odd names and add delegating wrappers, because that leaves two ways into the same logic. The sibling bindings are moving to the standard names in the same way, with executeBindings and onFieldChange made protected. The new invalidateAll does what the existing flag setup does: it sets mDirtyFlags to 2L under the lock, then calls requestRebind. I will also fix the constructor comment, since app_version in slot 6 becomes versionText, not titleView. Another comment still refers to d() and probably needs the same rename.

A test should check that a new binding reports pending bindings and that executing them clears that state. It should check that invalidateAll makes hasPendingBindings return true again. Finally, it should check that setVariable returns true for id 9 and false for any other id.